The carpool sign-up test is fragile. It expects the first carpool row to be the second child of the partner list, and it waits for more than two children to appear. That breaks whenever the empty header above the rows, or a short list, changes which child holds the first row. The helper also still contains a temporary debug dump that prints to stdout on failure. The test should find the first real row reliably and carry no leftover debugging output.

Right now `parnerTab` waits until the `ListView` has more than two children and child 1 has an `R.id.sign_box`. The test then clicks `getChildAt(1)` both before and after logging in. Hardcoding index 1 relies on a header occupying index 0. Requiring more than two children adds an unrelated condition that holds only when enough rows are laid out. The wait is wrapped in a try/catch that prints DBG lines about the child count, the rows, the height and the texts. That was a diagnostic aid and should not stay.

I'll add a small static helper, `firstRow`, that walks the list's children and returns the first one containing `R.id.sign_box`, or null if there is none. The wait becomes "firstRow is not null", and both clicks use that same helper. Searching by the view that matters is better than tweaking the index or the count threshold. It no longer depends on how many header children precede the rows, and it works with a single row. Searching children rather than adapter positions keeps it tied to what is actually laid out, which is what gets clicked. The same cleanup of debug prints is happening in the home and chat tests. The test should still pin down the login toast on an anonymous click, and the success toast and sign count on the first row once logged in.